In the exam question analysis screen, pausing and resuming the analysis video are gated on the question's content address, while the player itself is set up based on the video analysis URL. Pause and resume should follow the same condition that decides whether there is a player, so the video behaves correctly.

Right now playPause and playResume return early when question?.contentAddress is null or empty. Whether the analysis player is set up depends on questionVideoAnalyzeUrl instead, and the existing comment already flags that mismatch. There are two ways this goes wrong. A question with a video analysis URL but no content address never gets paused or resumed. A question with a content address but no video URL gets past the early return and calls into a viewVideoPlayerAnalysis that was probably never configured. Both are mismatches between the guard and the setup.

The fix is to gate both functions on questionVideoAnalyzeUrl, the same field that drives setup, and to rewrite the comment to say so. The CURRENT_STATE_NORMAL check stays as the second filter, so a player that never started is still left alone. I still need to confirm that the setup code really keys on questionVideoAnalyzeUrl. A test should cover the two cases: a question with only a video URL pauses and resumes, and a question with only a content address does not touch the player.